The attachment model used for offer, banner and brand lists lives under several package names, and each screen imports a different one. That makes the lists hard to share and keep straight. Every screen should use one shared attachment item type. How attachments are built from the response should not change.

In this profile response listener, the "attachments" array of a rack detail is read, the first object is taken, and an `Attachment` from `model` is built with its cover and type set. It then goes into the offer list on `MyProfileActivity`. Other listeners and screens build the same kind of object from types in `app.rack`, `app.brand.models`, `app.model` or `model`. The lists on `MyProfileActivity` and `DashboardFragment` are typed against whichever one their file happened to import. The fix is to make all of them use the single `app.model.AttachmentItem`. Keeping one of the old classes would leave callers tied to package names that are being moved away from.

Here only the import and the constructed type change. The cover and type setters, and the take-only-the-first-attachment logic, stay the same, so the item should behave as before if `AttachmentItem` exposes the same setters. I still need to check that. `offerItems` on `MyProfileActivity` has to be `ArrayList<AttachmentItem>` so that adding the item still compiles. Any adapter reading that list probably needs the same retyping. A test should feed a response with an attachments array and check that the offer list gets one item with the expected cover and type. An empty array should add nothing.